ListGalleryFragment has several places where a value goes into a local variable that is read exactly once, on the next line, and is never used again. Examples are a path string that only feeds a File constructor, and a joined directory path that does the same. This throwaway naming makes the file-handling code longer and noisier to read. Behaviour has to stay exactly the same. The same tidy-up is being applied across the other vault and gallery fragments.

In ListGalleryFragment there are three such spots. One is in the loop over adapter!!.fileChosse, where each item's path goes into a local `path` that exists only to build a File. Another is in the move-to-folder branch, where `pathDir` is built from Config.PATH_HIDDEN_FOLDER, File.separator and baseFolder?.title and then passed straight to File. The import path repeats the same pattern, with `pathDir` built from folder.title and turned into `folderDir`. None of these intermediates is read anywhere else, so I can inline each expression into the File constructor. The names that stay, `file`, `folder` and `folderDir`, still say what the value is. I keep those rather than inlining further, because they feed files.add, moveFiles and the later import call.

Inlining keeps the order of evaluation and the null handling as they are. A null baseFolder still turns into the string "null" inside the concatenation, just as it does now. I am not fixing that here, because this change is only a tidy-up. The nearby comments about ids and uris and about the target subfolder stay, since they still describe the code. No new test is needed beyond the existing behaviour. If there is a check, it should confirm that the moved or imported files still end up under PATH_HIDDEN_FOLDER/title.